The database helper is hard to follow because its names don't say what they hold. The field that keeps favorite message ids across a database re-copy is called `mid`. Several cursor loops store ids in locals called `title` or `msg`. Anyone reading the favorite-preservation logic or the id-listing methods can easily misread what is being collected.

I'd like these names to describe their contents: saved favorite ids, page ids, category ids and message ids. The comments should match. Behaviour must stay exactly the same, and in particular favorites must still survive the asset re-copy.

Today `checkDataBase` opens the existing file when there is one. It collects the `msg_id` of every row with `favorite=1` into the package-level `ArrayList<String> mid`, then deletes the file whether or not it existed. It returns `dbFile.exists()`, so it is true only if the delete failed. After the asset is copied back, the restore loop in `createDataBase` gets a writable database and walks `mid`. For each saved id it runs an update on `messages` setting `favorite` to 1 where `msg_id` matches. Each row has its own try/catch, so one bad row does not stop the rest. The name `mid` says nothing about any of this. A reader has to trace both methods to learn that it is the bridge carrying favorites across the re-copy.

The same naming problem shows up in the list-building methods. Two loops read `cursor.getInt(0)` into a local called `title`. Judging by the integer type and what the callers use, the value is probably a page id in one and a category id in the other, not a title. Four other loops read `cursor.getString(0)` into `msg`, which suggests message text, but what they collect is message ids. That mismatch is the whole problem. Nothing is broken at runtime, but the names actively mislead.

My plan is a pure rename. `mid` becomes `favoriteIds`. The two integer locals become `pgId` and `catId`, and the four string locals become `msgId`. The comments that mention `mid` get updated: the one above the restore loop, the one at the top of `checkDataBase`, and the trailing note about favorites surviving only through the saved ids. I considered a broader cleanup instead: turning the field into a local passed from `checkDataBase` to the restore step, or replacing the empty catch. Either one would change control flow, and a naming pass should not carry that risk. The restore loop depends on the field being null on a first install, where `size()` throws and the outer catch skips the restore. That is fragile, but fixing it belongs in its own change with its own test. Here I keep the control flow identical. The `Log.e("messsagename", ...)` calls keep their tag and now log `msgId`, so the log output stays the same.

One thing needs care. The field has package visibility, so another class in the same package could read `mid` directly. I still need to search the project for references and update them in the same pass, or the build breaks. The locals are method-scoped and cannot leak. This fits a wider tidy-up happening alongside it: `v` in the settings screen becomes `settingsItems`, its adapter becomes `SettingsAdapter`, `nexa` becomes `robotoBold`, and raw `0` modes become `MODE_PRIVATE`. So I'll keep the style consistent with those.

For edge cases, only the renamed field matters. After the rename it must be assigned in exactly the same place, inside the `dbFile.exists()` branch. It must also be left unassigned on a first install, so the restore path behaves the same as before. I won't initialise it at declaration, because that would change the first-install path.

A test should pin down the observable behaviour, not the names. Mark a few messages as favorite, then call `createDataBase` again so the file is deleted and re-copied. Those same ids should still have `favorite=1`, and ids missing from the new asset should change nothing. A second test should run `createDataBase` with no existing file and confirm it completes without crashing and without favorites. The id-listing methods should return the same values in the same order as before.